When a user follows or unfollows a topic in the topic list, the new state is kept only inside the list adapter, apart from the topic items themselves. Anything else that works from the same list of topics never sees the change. The follow state should be recorded on each topic item, so the item stays the single source of truth for whether the user follows that topic.

Right now `TopicAdapter` keeps a private `followState` map keyed by topic id. When it binds a row, it first checks that map and falls back to `isIs_followingTopic()` on the `FeedItem` only if there is no entry. The click handler calls `followAPI` with "0" or the other value, depending on the image tag, and then stores the boolean read from `followTopicImg`'s tag into the map. The underlying `FeedItem` never changes, so the list the adapter was given goes out of date. That map lives only as long as this adapter. I want the click handler to write the state back onto the item, and I want binding to read only the item. That lets me drop the map and the `HashMap`/`Map` imports.

One thing I still need to check: the write goes through `setIs_following`, but the read uses `isIs_followingTopic`. The names differ, so I have to confirm in `FeedItem` that they share one field. If they don't, the icon will flip back when the row is rebound. The tag is read right after `followAPI` is called, the same as before. So whether the tag already reflects the toggle at that point depends on `followAPI`, and I am not changing that behaviour. A test should follow a topic, scroll the row off screen and back, and check that the followed icon stays. It should also check that the `FeedItem` in the list reports the new state.